Activities differ in what they call their private view-setup method. Most use "initView", and at least one other screen names the equivalent step differently. The setup step should have one consistent name across activities, including MakeOverCircleSafeValidateActivity, so readers find it quickly and comments that refer to it stay accurate.

MakeOverCircleSafeValidateActivity has a private initView() that reads the circleId and user_id extras and builds the screen. onCreate calls it right after setContentView. It is a purely local helper, so I can rename it to initViews() with no change in behaviour. That is the form I'm standardizing on across the activities. I'm applying the same rename to the other activities in the set, such as GuideCompleteActivity, EditCircleKeyActivity and MutiSearchActivity. I'm not pulling the method up into BaseActivity as an abstract hook: each screen's setup differs, and that would be a larger change.

Because the method is private, the only callers are inside each class. Here that is the single call in onCreate. Comments that name the method need updating too, as in GuidesActivity. The ordering comment in this class, which says the extras must be read before sendSmsCode(), still holds. Whether BaseActivity or another class defines its own initViews still needs a look so nothing clashes. No test is needed beyond the build compiling and the screen still opening with its extras read.